The static byte on GameMain named startPending does not mean what its name says. It holds a reason code, and any non-zero value asks for a layout pass at the next frame. Nothing is being started. Code that sets it, like undo and redo in this class, reads misleadingly. It should carry a name that matches its role, with the same behaviour.

In this class, undo() and redo() each hand a Widget to Widget.rightAnchor inside a synchronized block. Right after that, outside the lock, they store a marker in GameMain.startPending: 1 for undo and 2 for redo. GameMain's own comment says a non-zero reason code asks for a layout pass at the next frame. Its frame code checks the field, clears it to 0, and then issues the layout work. So the name "startPending" hides what the field does. I considered adding a comment at each write, but that leaves every caller still reading wrongly. Renaming the field to relayoutReason fixes the meaning in one place.

The rename only works if every writer changes along with the declaration. These writers include TripleLayout, RunningLine, Marquee, StyleTable, AlignedView, ContentView, ClipList, RichTextBox and DialogStack. The Javadoc in StyleTable should also use the new term. The (byte) casts and the codes 1 and 2 stay as they are. A good test is that undo and redo still leave a non-zero reason, and that the next frame clears it back to 0.